BleCommandSender posts its SendResult through MessageBus, while the rest of the app is moving to a single token-keyed EventBus. Subscribers on EventBus miss the BLE send results on token 2000. BLE results should be delivered on the same bus as everything else.

Today sendComm builds a SendResult, sets an exception status when the send fails, and ends every path by calling MessageBus.getDefault().send(sendResult, 2000). The class comments also say results go through MessageBus. Other code, such as the WeChat pay entry and launcher, now uses EventBus.getDefault().send with a token. Screens that register on EventBus under token 2000 for SendResult therefore never hear from this sender. The fix is to call EventBus for the same message and token, and update both comments to name EventBus. I keep the rule in sendCommandForE400 that failures show a long toast and do not post to the bus.

EventBus delivers only to registrations whose token is equal and whose type accepts the message. Any listener on 2000 must register for SendResult on EventBus. Callers still registered on MessageBus probably need updating too. It is worth checking what else still uses MessageBus. A test should pin down that sendComm posts exactly one SendResult on token 2000, on both success and failure. It should also check that delivery happens on the main thread.